The cancel-collect-demand job, like the other network jobs, calls its job parameters and the event bus through short, unclear method names (`a()` and `d(...)`, sometimes `EventBus.a()`). It should state plainly that it needs network and that it posts its result event. That way the job code is readable and works against the job queue and EventBus APIs the project uses.

Right now `CancelCollectDemandJob` builds its parameters with `new Params(1000).a()` and hands every result to `EventBus.getDefault().d(event)`. Both names are unclear. They probably do not resolve against the public job-queue and EventBus APIs the project builds against, and a reader cannot tell what they mean. From how they are used, `a()` is the network requirement and `d` is posting the event. So I will use `requireNetwork()` and `post(event)`. I won't wrap them in a local helper, because the real API names are the clearest form.

The event logic stays exactly as it is. On cancel, on a throw, and on a missing response, the event gets status 2 and "未知错误". `demandId` is filled in on every path, because `onAdded` builds the event empty. The same renaming runs through the sibling jobs, including those that use `EventBus.a()`. Other jobs not yet checked still need a look. A test should pin down that each path posts exactly one event carrying the right status, message and `demandId`.